When a fixed report is opened again, float-row members that land below the template's own float rows come back empty. In the reopened sheet, a third float row such as the "Total" member loses its saved value. Every stored float member should reload with its data.

Today the reload in FixReportProcess queries the float members with onlyQueryFloatMembers, sorts them, removes the refresh rows, and then calls refreshCellData. The view area for that call spans row 0 to sheet.getRealMaxRows(). That bound is the template's size. Float members beyond the template's float rows are inserted below it, so the view area probably stops short and their rows never get cell data. My fix is to widen the row bound by the number of float rows each FloatRows area carries. I sum getFloatRows().size() over the areas and treat a null list as empty. Any slack from over-counting just means a slightly larger view, which seems harmless. Shifting the template itself would be a much bigger change.

I add the check to the existing test in FixReportProcessTest. After posting the float members, it opens the model again and reads the first area's data sheet. Row 2 should hold "Total" in column 0 and a value equal to 25 in column 1. I compare through BigDecimal so the stored number type does not matter.